Copying a MessageExpirationAction that has no message purge config currently fails, because the copy step assumes a config is always present. Copying should work for such actions too, and the copy should simply end up with no config.

Right now copyInto casts the destination to MessageExpirationAction. It then builds a fresh MessagePurgeConfig from this.messagePurgeConfig's years, months and days, so the two actions never share one config object. The comment states the assumption outright: it requires this action to have a config. When messagePurgeConfig is null, the getYears() call throws a NullPointerException, and the copy never reaches setMessagePurgeConfig or super.copyInto.

I want to keep the deep copy for the non-null case, since sharing one config instance would let edits to one action leak into the other. So I'll guard the construction and pass null through to setMessagePurgeConfig when the source has none. I'll also update the comment to say that a null config is copied as null. I could skip the setter entirely when the config is null, but then the destination would keep whatever config it already had. Setting null explicitly makes the copy faithful. Whether setMessagePurgeConfig accepts null cleanly still needs a look. Tests should cover three things: copying an action with a null config yields a copy whose config is null and still runs super.copyInto; copying with a config yields a distinct instance with equal years, months and days; and a destination that starts with a config ends up with null after copying from a config-less source.